The logging helper our classes use lives in the database application-framework package, even though nothing about it is database-specific. Network, SDK, engine, audio and UI code all import it from there, which couples unrelated code to the database layer. Its generic method names also do not make clear that each call takes a tag followed by a message. We want the logger to live with the general utilities, and its debug and error entry points named to show they are tagged. Every caller, including the network state monitor, should keep logging the same tags and messages.

The network monitor logs through PTLog, imported from the database appfw package, using the two-argument debug call with a fixed "NetworkStateMonitor" tag. These calls are spread across the class. In the connectivity check, it logs whether the active network and its capabilities are null. In updateState2, it logs each incoming state and logs again just before it sets a changed value on the LiveData. Registering and unregistering the callback each log, and so does the exception path of unregistering. The three callbacks log as well: onAvailable, onCapabilitiesChanged (including whether the capabilities report NET_CAPABILITY_INTERNET) and onLost. None of these calls affects control flow. They are purely diagnostic.

The need comes from outside this class. PTLog is moving to the util package, and its tagged entry points are being renamed, so debug becomes logDebugTagged and error becomes logErrorTagged. After that move, the old import and method names here no longer resolve, and the class fails to compile. So I need to point the import at the util package and switch every debug call to logDebugTagged. This class only uses the debug level. I keep the tag and message arguments exactly as they are, so the log output stays the same, provided the renamed methods behave like the old ones. That is worth a quick look at the new PTLog before I rely on it.

One alternative is to leave a thin forwarding class at the old location, so callers keep compiling without edits. I'd rather not. It keeps the database package as a dependency of networking code, which is the exact coupling we want to remove, and it leaves two names for the same thing. Another option is to add untagged overloads and drop the repeated "NetworkStateMonitor" literal. That changes the call shape more than needed, and it risks losing the tag if the new class derives it differently. Updating the call sites directly is mechanical, and the compiler will flag any I miss.

The edge cases are mostly about argument values, not logic. The unregister exception path passes e.getMessage(), which can be null. The renamed method has to tolerate a null message just as the old one presumably did, and that still needs checking. The string concatenations with booleans and with the Network object are evaluated before the call, as they are today. Nothing about the delayed refresh in onLost, the handler posting, or the equality check in updateState2 changes.

The same treatment applies across the project. LicenseFragment, BackgroundWorker, EngineMappingParserTask, TTSBase64 and TTSAudioPlayer all import the old PTLog and call debug. BackgroundWorker also calls error, which maps to logErrorTagged. There are probably more callers than the ones I've already opened. I should search the whole tree for the old import path and for PTLog.debug and PTLog.error, so nothing is left pointing at the removed location.

For testing, the main guarantee is a clean build with no remaining references to the old package. Beyond that, a unit test on PTLog itself should confirm that logDebugTagged and logErrorTagged forward the given tag and message unchanged, and that they accept a null message without throwing. For this class, existing behaviour tests of the state LiveData should still pass. Registering updates the state once, a repeated identical state does not trigger a second setValue, and onLost schedules a refresh. That shows the logging swap left the monitor's behaviour alone.